The delete task can leave the app in a bad state when a delete does not finish cleanly. If an exception occurs partway through, or the task takes its early failure return, the wake lock may stay held and the "copy/move running" flag may stay set, which blocks later operations. Secure file shredding can leak open file streams when a write fails. Scanning a directory tree can crash on a subfolder that cannot be listed. A failed child delete also produces a failure list with no leading failure message. Deletes should always clean up after themselves and report failures consistently.

The job method acquires `mWakeLock` at the start and releases it at the points where it returns. One early return releases the wake lock but leaves `TaskAlertDialog.setTaskCopyMoveIsRunning(false)` uncalled. Any exception thrown in the body skips both the release and the flag reset. The normal end of the method resets the flag. If the flag stays stuck, the app probably keeps treating a copy or move as running after the delete has ended, and a held wake lock drains the battery. I want to wrap the whole body after the acquire in a try/finally. The finally releases the wake lock when it is non-null and `isHeld()`, nulls it, and resets the flag. I also add the flag reset to the early return so that path reads the same as the normal exit. The finally covers it anyway, but the explicit call keeps the intent clear. A finally is better than catching exceptions at each return point, because it covers paths I have not listed. The null check guards against a second release after the early branch already released the lock and nulled it.

In `destroyFile`, `fos` and `bos` are locals inside the try. They are closed only on the success path, so an `IOException` during the large overwrite loop leaves the file descriptor open. I move their declarations above the try and close them in a finally. I close `bos` if it exists, which also closes `fos`. If only `fos` was created, I close `fos` directly. The success path already closes `bos`, so the finally closes it a second time. Closing a buffered or file stream twice should be harmless. Any close exception is only logged, which matches how the method already handles errors.

`refreshFileList` recurses into subdirectories and passes the result straight to `addAll`. The method probably returns null for a directory that cannot be listed. In that case `addAll(null)` throws, and the scan of the whole tree fails. I store the recursive result in a local and add it only when it is non-null. An unreadable subfolder then simply adds no paths.

In the recursive delete, a failed child adds only `child.getName()` to `failedList`. Other failure paths probably put `R.string.deleting_fail` first, and the caller probably reads the first entry as the message. I still need to check how that list is consumed. To keep the shape consistent, I insert the failure message when the list is empty and then add the child's name.

Tests should check several cases. A delete that throws partway must leave the running flag false and the wake lock released. The early-return path must reset the flag. A directory tree containing an unreadable subfolder must scan without crashing. A single failed child must produce a failure list that starts with the failure message, followed by the child's name.